The notes screen's pager adapter is written against support-library types and a method with unclear short names rather than the library's published Fragment, FragmentManager and FragmentPagerAdapter API. It should build against the standard support library and keep supplying the three note tabs as before.

Right now NotesPagerAdapter extends `t`, takes a `q` in its constructor and overrides `a(int)` returning an `l`. The body caches one fragment per position in `fragments` and reuses it, with positions 0 and 1 getting types 1 and 2 and position 2 holding the drafts. That only works if `t` really is a pager adapter whose abstract method is `a`. Against the standard support library, that `@Override` would not match anything and the required `getItem` would be missing. From how the code uses them, `l` is a Fragment, `q` is the FragmentManager and `t` is the adapter, so I map them to those names.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter. The adapter keeps its fragments in an array, which fits the non-state adapter, and other activities using `t` get the same mapping. The `fragments` field, the places that cast to the old fragment type, and the call that creates the adapter (probably with getSupportFragmentManager) still need a look to confirm they use the support Fragment type. A test should check that all three tabs appear with the titles "已上线", "审核" and "草稿箱", and that swiping back returns the same fragment instance.